The score-action click listener on playoff brackets no longer builds against the current bracket view and bracket adapter. It reaches for members that are not available under the names it uses, and it creates the matchup list's layout manager in an unsupported way. It needs to compile again, and the matchup dialog should still open with its vertical list of matchups filled in.

The listener reads `bracketView.bracketData` directly in three places: the default-state branch, the `onBracketClickListener` branch, and the code that fills the dialog. The bracket view now probably keeps that state behind an accessor, as the renamed `setData` and `setAttributes` in the related bracket classes suggest. So I'll switch each read to `getBracketData()`. The existing null checks on the block data and its series stay, so the empty-list fallback behaves as before.

In the dialog, two more things break. The adapter's list is now called `matches`, not `items`, so the matchups have to go there. `new LinearLayoutManager(1)` is not a real constructor, because the layout manager needs a Context. I'll pass `recyclerView.getContext()` with orientation 1 (vertical) and no reverse layout, which keeps the vertical list it was meant to have. The loose `recyclerView.getContext()` call just before it is harmless and I'll leave it alone. The matchups must still be added before `show()`, so the first layout already contains them.

A test should click the action and check three things: the dialog opens, it shows a vertically laid-out list, and that list matches the series' matchups. It should also check that null bracket data or a null series falls back to an empty list without crashing.